The callback classes passed to HttpClient.get by the remote data sources carry dollar-sign names such as CryptoV2KeyContainerRemoteDataSource$get$1. These are awkward to reference, and they clash with Java's nested-class naming. Give them ordinary top-level names so the sources read and compile cleanly.

Right now CryptoV2KeyContainerRemoteDataSource builds a GET request for the cryptov2keys endpoint and hands HttpClient.get four callback objects. Each one is named with the owner's dollar-sign pattern, CryptoV2KeyContainerRemoteDataSource$get$1 through $4. The first three take only the callback, and the fourth takes this plus the callback. RootScopeDataRemoteDataSource uses the same pattern. These names are hard to work with: javac and tools read a dollar as the separator for an inner class, so a top-level class named this way is fragile to reference. I'm giving them plain names, CryptoV2KeyContainerRemoteDataSourceGet1 through Get4, and keeping the numbering so each one still matches its argument position in HttpClient.get.

The rename must happen everywhere at once. The class files themselves need new names, and every place that constructs them must be updated. The RootScope sources need the same treatment. In the same pass, CallbackDispatcher's zi.a casts become kotlin.jvm.functions.Function0, with the same invoke behaviour. Constructor arguments and their order stay exactly as they are. The test is simply that the project compiles with no $get$ class left anywhere. A fetch should still route success, error and status through the same callbacks as before.